When the comic shelf loads beyond its first page, the cached shelf ends up holding only the most recently loaded page, and earlier items are dropped. The cache should contain every item loaded so far, so anything that reads the shelf state sees the whole shelf.

Right now toListBean hands the list it receives straight to ShelfManager.INSTANCE.setShelfList. Its own comment says that list is only the current page and never includes the pages loaded before it. So every later page overwrites the cache, and the manager ends up knowing only about the last page fetched. The ListBean returned to the caller should keep carrying just this page's list, because paging consumers probably append it themselves. Only the cache needs the running total.

The fix is to build a fresh list. When page is greater than 1, I start it from the current getShelfList contents and then append the new page. Page 1, and probably any value below 1, resets the cache to just the incoming items, which covers refresh. I copy into a new ArrayList rather than adding to whatever getShelfList returns, because that list may be unmodifiable or shared. I still need to check that getShelfList never returns null.

Tests should pin down three things. Loading page 1 and then page 2 leaves the cache holding both pages in order. Reloading page 1 clears out the earlier pages. The returned bean still holds only the current page.